After an accident report is sent by email, the next report still starts with the previous report's photos and details. Sending a report should end it, so the next accident starts from a blank report and old data never leaks into a new email.

In the send branch of AccidentFinishReportFragment's click handler, I pop the back stack to accidentFragment, inclusive, and start the email intent from viewModel.getEmailIntent(). The report lives in AccidentReport, which is probably a process-wide singleton, so it outlives those fragments. Nothing resets it, and the next report picks up the old photos and fields. AccidentReport already exposes clearInstance(), so I call it right after startActivity. The intent is built before that point, so the email is not affected.

Resetting in the fragments' onDestroy is the other option the code suggests. I'd rather not, because back navigation or config changes could then wipe a draft. The exit button is a separate case and I leave it as it is. A test should send a report, open the accident flow again, and check that the photo rows and detail fields start empty.